The category list screen no longer compiles against the current project code and upgraded libraries. The load-more end-click setting, the `ApiResult.Success` type checks, the boolean `no { }` helper, the log tag, and the layout view references all fail to resolve. Sibling screens are being updated for the same shifts. This screen needs to build again and behave exactly as it does today. Tapping the "no more data" footer should still do nothing. The read-state and list-data observers should still react to successful results. A server error on refresh should still replace the list with the error view.

Today the fragment sets up the adapter's load-more module with auto-load on, no auto-load when the first page is short, and end-click disabled through `isEnableLoadMoreEndClick`. It observes `mHaveReadLiveData` and `mLiveData` and branches on `this is ApiResult.Success<*>`. It gates work with the top-level form `no(condition) { ... }`, both in `initMenuInfo` and in the server-error branch. Views like `mRecyclerView` and `mSmartRefresh` are referenced by bare name, and `TAG` is passed to `ZTENewsLog.d` without a declaration in this class.

None of that resolves any more. The upgraded adapter library probably exposes the end-click switch as `enableLoadMoreEndClick`, and the search and microservice fragments need the same rename. `ApiResult.Success` is probably no longer generic, so the `<*>` projection stops compiling. The `no` helper is now used as an extension on `Boolean`; the view model calls it infix. So I switch to the receiver form `isNullOrEmpty().no { }` and `isLoadMore.no { }` rather than reintroducing a top-level shim. `TAG` probably used to come from an inherited or shared definition that no longer reaches this class. I declare it locally from `javaClass.simpleName`, the way other screens do, instead of hunting for a new shared constant. For the views, I import the synthetic accessors for `layout_category_fragment` instead of rewriting every reference with `findViewById`. That keeps the change small, though I still need to check that the Kotlin Android extensions plugin is enabled for this module.

The semantics must not drift. `no` runs its block only when the receiver is false. So `initMenuInfo` still sets `mIsRefreshing` and assigns `mViewModel.mId` only for a non-empty id, which is what keeps the `!!` there sound. The error path still logs, finishes the refresh, and clears the adapter only when `isLoadMore` is false, and marks the load-more as failed otherwise. Dropping the type argument from the `is` check changes nothing at runtime, because generics are erased. The `this.response` casts to `NewsItemInfo` and `List<NewsItemInfo>` stay as they are. Other call sites of the old `no(...)` form elsewhere still need a look.

A test should pin down a few things. Load-more end click stays disabled. A successful read result sets `haveRead` on the matching item. A load-more success appends data. A refresh failure shows the server error view while a load-more failure leaves the footer retryable. A menu with an empty id triggers no request.